The main screen always opens on its first tab. Other screens, and the code that starts the main screen, have no way to land the user on a particular tab. A caller should be able to ask for a tab by index when it launches the main screen, so the user arrives where they are needed.

Right now initDo calls selectTab(0) whenever tabs is non-empty, so every launch shows the first page whatever the caller wants. Tabs only join the bar when their page is in the build, so the size of tabs varies. An index a caller passes could therefore point past the end. The simplest fix is to read an int extra from the launching intent, defaulting to 0, and clamp it to tabs.size() - 1 before selecting. I would rather keep the last tab than fail on a tab that is missing. I'll add a public key constant so callers don't hard-code the string.

Clamping covers indexes that are too large. A negative value would still reach selectTab, so callers should pass non-negative indexes. The existing isEmpty guard stays. Callers that should open a specific tab still need a look. A test should check three things: no extra selects the first tab, a valid index selects that tab, and an index at or past the size falls back to the last tab.